The date label composable ignores any modifier its caller passes and always starts from a bare modifier. As a result, callers cannot size, position or otherwise decorate the label. It should respect a supplied modifier and fall back to the default only when none is given.

Inside the redraw branch of the date label, which runs when the `dirty` check or `getSkipping()` says the row must be drawn, `modifier2` is always set to `Modifier.Companion`. The `modifier` parameter is never read there. Background and padding are then chained onto `modifier2` to build `rowModifier`, so anything the caller passes is thrown away. The fix is to set `modifier2` to `modifier` when it is non-null and to `Modifier.Companion` otherwise. I keep the background and padding chain exactly as it is, so the caller's modifiers come first and the label's own styling is layered after them.

The null check matters because the default-parameter path probably leaves `modifier` null when the caller omits it. I also need to check how `modifier2` is used after this branch, for example whether it is passed to a restart lambda. A test should render the label with a caller modifier, such as a test tag or fixed size, and confirm it takes effect. A second test should confirm that omitting the modifier still renders with the default background and padding.